The chat info controller has three problems. First, if the screen closes before the communication service connects, the binding made at startup is never released, so the service connection leaks. Second, the group push or quit operation can run while the service interface is still null. It then crashes instead of reporting failure to the UI handler. Third, toggling the local hide status for a platform reads the current state under the chat id but writes it under the platform id, so the toggle acts on the wrong stored value. All three should behave consistently.

Right now `initialize` binds to `CommunicationService`, and `onDestroy` only calls `unbindService` inside the branch that also needs `iCommunicationService` to be non-null. Its comment even says nothing is unbound if the service never connected. A bound connection still has to be released, so I'll track a bound flag. It gets set right after `bindService` and cleared on unbind. The unregister calls stay conditional on a live interface, because they need a working connection. The unbind moves out to depend only on the flag, which also stops a second `onDestroy` from unbinding twice. I prefer the flag to unbinding whenever `mServiceConnection` is non-null: `unbindService` throws if nothing is bound, and the connection object exists before any bind happens.

The two worker threads that edit push settings or quit/dismiss a group wait in a loop, probably for the service to connect, and then call straight into `iCommunicationService`. If the wait ends without a connection, that is a NullPointerException on a background thread. Before the call, I'll post the same message shape the handler already consumes, with `what` set to `operatype` and `arg1` set to 1, and then return. I still need to check that `chatGroupHandler` treats `arg1` 1 as the failure path so the UI shows an error.

`setLocalPLHideStatus` reads `getHideStatus(chatid, userid)` but removes and stores preferences under `platformid`. When the two ids differ, the toggle flips based on unrelated state. Reading by `platformid` makes it consistent, and the doc comment needs updating to match.

Tests should cover:
- destroying before the service connects releases the binding exactly once;
- a null service yields a failure message instead of a crash;
- toggling twice for a platform id returns it to its original hide state.